The assisted-factory adapter for the waiting-free reminder notification worker imports `InstanceFactory` and `Provider` from a bare `internal` package and returns an unqualified `inject.Provider`. None of these resolve to the real dependency-injection runtime types, so the class does not compile. It should use the real Dagger and javax.inject types, matching the other factory adapters in the app.

Right now WaitingFreeReminderNotificationWorker_AssistedFactory_Impl has two static helpers, create and createFactoryProvider. Each wraps a new Impl around the delegate factory using `new InstanceFactory<>(...)`. The imports point at `internal.InstanceFactory` and `internal.Provider`, and create's return type is `inject.Provider`. These look like truncated package names. The intended types are `dagger.internal.InstanceFactory`, `dagger.internal.Provider` and `javax.inject.Provider`. As written they probably don't resolve, and they don't line up with what Dagger's generated graph expects. The sibling adapters, such as EngageReadWorker and DeleteDataViewModel, are being moved to those same types, so this file should follow the same pattern.

I'll fix the two imports and fully qualify the javax provider on create. The internal Provider stays imported for createFactoryProvider, since both names are `Provider`. I'll also replace `new InstanceFactory<>` with `InstanceFactory.create`. That is Dagger's public factory method, and it null-checks the instance. The behaviour stays the same: each call builds a fresh Impl, and the returned provider always hands out that one Impl. The worker-factory binding that consumes these methods still needs a look to confirm its types match. A test should check that `get()` on the provider returns the same Impl every time, and that `create` on the Impl delegates to the factory's get.